Several names in the experiment code say something other than what they hold. ExperimentManager exposes getExperimentUrl(), but it returns the stored client id. The stats file writer keeps the manager in a field called config. The manager's switch store is called configStore. Readers are misled, for example into thinking statistics files are named after a URL. The names should match what they hold, with no change in behaviour.

WriteToFileTask names its statistics file from ExperimentManager.getExperimentUrl(). When that is empty, it falls back to StatisticPaths.getStatisticsAppId(). The comment next to it says "experiment URL" too. Yet the method only returns storage.getClientId(), so both the method name and the comment are wrong. The task also holds the manager in a field called config and then calls config.getConfig().getMaxBytes(), which reads like a config of a config. I'll rename the public method to getClientId() and the field to manager, and fix the comment to say client id. The file-naming logic, the empty-id fallback and the size check after the append (length >= getMaxBytes triggers the roll) all stay as they are.

Because getExperimentUrl is public, every caller has to move to the new name. That includes ExperimentManagerTest, which asserts "cid". I'm renaming rather than adding an alias so the misleading name doesn't live on. In the same pass, ExperimentManager's configStore becomes switches, and ExperimentConfigParser has to call getSwitches() instead of getConfigStore(). That getter rename on the manager still needs a look. The local eventParams in the key-collecting loops becomes key. The existing test should keep pinning that getClientId() returns the stored id "cid". A compile across the project will catch any caller I miss.